Tests that need a signed-in user on the device each have to build that state by hand: register the user on the local test server, then set the token, login email, logged-in flag and position on the profile. I want one shared way for tests to start signed in, so that setup stays consistent and short.

Right now the `AppTest` base class resets the `Profile` singleton through reflection on its `instance` field, and it has a helper that runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state. A test that wants a signed-in user has to call `server.addUser` and then set each profile field on its own. Tests can easily forget a field and end up in a state a real login would never produce.

I'll add a static helper that creates the user on `server` with a fixed password, gets a token for that user through `server.tokenFor`, and writes everything to the `Profile` instance taken from `RuntimeEnvironment.getApplication()`. That covers the token, the login email, the logged-in flag, and the latitude and longitude stored as strings. It returns the user id so tests can refer to that user. The profile is reset between tests, so each test gets a clean sign-in. Tests should check that screens behind login then see this user as signed in.